The settings panel in the right-hand drawer is built against helpers the rest of the app no longer uses. It has its own request sender and data cache, its own update checker, its own app launcher and an About manager from a separate package. Other screens go through the shared PCS download queue and data manager, the common version checker and the set-screen download tool. The panel should use those same shared components, with unchanged behaviour. It should also let an outside component follow the panel's create and destroy so it can set up and release its resources.

Right now the fragment sends its hot-recommend request with DataSender.send and reads the reply in HotRecommendReceiver through DataCenter.getInstance().getNetPack(data_id). The update check goes through UpdateTool.getInstance() with setMode(1) and checkUpdate(mainActivity). The two app links call AppLauncher.launch with AppType.ZHNY or AppType.ZTQFJ. The import list also pulls AboutManager from the control.manager.set package. These helpers are a parallel stack next to the components the rest of the project uses, and that split is the problem: two ways to queue requests, two caches, two update flows.

I'll move each call onto its shared counterpart and keep the meaning the same. The request goes through PcsDataDownload.addDownload(pack), still with type "1". The receiver still filters on "gz_hot_recommend" and reads the cached pack from PcsDataManager.getInstance().getNetPack(data_id). The null check on the result stays, because the cache can still return nothing for that id. The update check uses CheckVersion.getInstance(), keeps setMode(1) and calls checkVersion(mainActivity). AboutManager comes from control.tool.about instead. I could wrap the old helpers around the new ones, but that would keep the parallel stack alive, and removing it is the point.

The app links go through SetDownLoadTool. It is built from the fragment in initControl, as AppLauncher was, and called with clickAPP(SetDownLoadTool.APPTYPE.ZHNY) or APPTYPE.ZTQFJ. That tool reads and caches the target package names through PushTag under the "zhny" and "ztqfj" keys. It caches a name only when the app is not installed, so a repeat click can check locally. The null checks on appLauncher in openZhnyApp and openZtqFjApp stay as they are.

The lifecycle part is new. SetDownLoadTool implements InterLifeCycleReceiver, so something tied to this screen expects create and destroy callbacks. I'll add a field of that interface type and a setter next to setCallback. In initControl I'll forward onCreate(savedInstanceState), and in onDestroy I'll forward onDestroy() before the existing callback.destroy(). The destroy path checks for null, the same way callback is handled. The onCreate call in initControl has no such check, so the receiver has to be set before the fragment reaches initControl. I still need to look at how the hosting activity wires it up. I also need to find which object actually gets passed in; probably the activity or a controller that owns a SetDownLoadTool, but I haven't confirmed it.

Other places have to change too. Whatever creates RightFragementSet must call the new setter early enough. Any remaining references to DataCenter, DataSender, AppLauncher, UpdateTool, AppTag or the old AboutManager package need checking across the project. SetDownLoadTool itself moves from AppTag to PushTag for its stored package names, and that should stay consistent with how those keys were stored before. Otherwise a user who already has a cached package name would lose it.

A test should check four things. Requesting recommendations queues a PackHotRecommendUp with type "1" on the shared download queue. A "gz_hot_recommend" broadcast reads from PcsDataManager and is skipped safely when the pack is null, while other data ids are ignored. The check-update action runs the shared checker in mode 1. Tapping each app entry hands the right APPTYPE to the download tool. For the lifecycle, a test should confirm that a registered receiver gets onCreate with the saved state and onDestroy when the fragment is destroyed.